The fragments cast every findViewById result explicitly, for example (TextView) and (RecyclerView), even though the call now infers its return type from the assignment target. These casts are noise that lint flags as redundant. Remove them across the fragment code so view lookups read cleanly and no longer trigger the warning.

In CameraMediaFragment's onCreateView, the action bar title lookup and the mListView lookup both wrap findViewById in a cast. Since findViewById became generic (<T extends View> T), the compiler infers TextView or RecyclerView from the declared type of the variable or field. The casts do nothing and only add clutter and redundant-cast warnings. Dropping them does not change behaviour: the same checked cast still happens implicitly at the assignment, so a wrong view type still fails the same way at runtime.

I am doing this as one sweep across the fragments, including RemoteNodesFragment, PagedListFragment, MediaFragment and CameraFragment, and not file by file, so the style stays consistent. In CameraFragment the extra parentheses around getCustomView() go as well. The one thing to watch is any spot where the result is passed straight to a method instead of assigned. There inference may fail or pick View, so the cast would have to stay. All the sites here are assignments. A successful build with lint passing is the real check. No new test is needed beyond the existing screens inflating correctly.